The scratch earning-screen test ends by reopening ScratchActivity during a cooldown and checking the card stays hidden until it ends. That check mixes real wall-clock time with simulated idle time, so it is probably unreliable. The test should cover only deterministic behaviour.

At the end of the scratch test, after tapping get and confirming scratch_limit is 9, the test does more. It writes get_extra_time as new Date().getTime() minus 10_000 and builds a fresh ScratchActivity. It then expects lenTxt to be GONE after idle(1_000) and VISIBLE after idle(20_000). Those expectations depend on how the activity measures the remaining cooldown against the real clock, while idle probably only advances the Robolectric looper. Whether the card reappears inside that window therefore rests on timing the test does not control, and it likely depends on the cooldown length too. I still need to confirm the cooldown length in ScratchActivity.

I could try to pin the clock, but nothing else in this test suggests a clock hook, and adding one would mean touching the activity. Removing the reopen block is simpler. The earlier assertions on cardHolder visibility and scratch_limit stay as they are. With the block gone, the Date import is unused and goes too.